The VK ID bind-email promo interactor is out of step with the shared credentials and interactor APIs. Clearing the VK tokens listener goes by different names in different places, the promo state is exposed differently from the force-auth state, and the bind-email invoker's arguments are named inconsistently. It should all follow one consistent API.

Right now `VKIDBindEmailPromoInteractorImpl` overrides a `getStateFlow()` function that returns the private `promoState` as a `MutableStateFlow<PromoState?>`. Its `hide()` sets `cancelled` and then calls `CredentialsExchanger.removeVkTokensListener()`. `VkBindInteractorImpl` clears the same listener through `resetVkTokensListener()`, so there are two names for one operation. I am converging both on a single clear call. `ForceVKIDAuthInteractorImpl` is also moving its auth state to an overridden property, so the promo interactor's interface should expose `stateFlow` as a property in the same way.

I am adding a getter over `promoState` rather than renaming the field. That keeps every internal use of `promoState` untouched. It still returns the same mutable instance, so whatever callers do with it stays the same. Kotlin call sites of `getStateFlow()` and the interface declaration need updating. Java callers probably keep the same getter name. The `CredExchangeInvokerForBindEmail` constructor's parameters are being renamed to `accessToken` and `password`, so the named arguments here must follow. `accountAuthToken` and `password` must stay in the right slots and not be swapped. A test should check that `stateFlow` yields the same flow that state updates land on. It should also check that `hide()` sets `cancelled` and leaves no listener registered, and that the invoker receives the token and password unchanged.